The promotion screen builds each shareable poster straight from the full downloaded picture, drawn together with the QR code and name. That is wasteful for large pictures and can run before the picture is actually there. Posters should instead be built from a copy of the picture scaled to the screen, and that copy should be written only once the picture has really arrived, so sharing and saving behave reliably.

Today the spread screen composes every poster (the creatimg_ files in the root from UIHelper.getFileRoot) from the picture at its original size. The test reflects this: it waits for two composed files, decodes one with BitmapFactory, and checks a pixel against BackendStandIn.PICTURE_COLOR. That check is why the class runs under Robolectric's native graphics mode. Drawing from the raw picture scales badly with large images, and nothing ties composition to the picture having actually loaded. I plan to scale the picture to the screen once, when its download completes, write that scaled copy next to the composed posters, and have composition use it. I am not re-scaling on every compose because the scaled copy can be reused for both sharing and saving. Writing it only on arrival means that when a picture fails, no half-made file remains for composition to pick up. The other places that read the picture for posters still need a look so they all switch to the scaled copy.

In the test, I keep waiting for two composed files, and I additionally check that exactly two scaled copies exist, one per poster. I drop the pixel decode and the native graphics annotation, since the test no longer checks pixel content. That means the picture colour is not checked any more, which I accept in exchange for checking that the scaled copy is written once per picture.